LibraryAdapter does not build against the real AndroidX RecyclerView and generated R class. It refers to view ids through R.ViewIds and calls RecyclerView methods named K and H. Tapping a library item should still work: clear the old highlight and select the new item. The adapter should do this using standard, readable APIs.

In onClick, LibraryAdapter gets the tapped item's position from recyclerView.K(view). It fetches the previously selected holder with recyclerView.H(selectedPosition, false). If that holder and its itemView exist, it resets the background to normalColor before selectedPosition changes. The view holder looks up filter_image through R.ViewIds. None of these names exist on the AndroidX RecyclerView or in the generated R class, so the file does not compile. K clearly maps to getChildAdapterPosition. H with false maps to the layout-position lookup, so findViewHolderForLayoutPosition is the right replacement rather than findViewHolderForAdapterPosition. The id moves to R.id.filter_image.

I keep the existing null checks, because the old selection may be off-screen and then no holder comes back. getChildAdapterPosition can return NO_POSITION during layout changes. The code that follows index probably needs a look for that case. FilterLibraryAdapter and IconAdapter use the same K/H calls, so they get the identical fix. A test should tap two items in turn and check that only the second keeps the selected background.